The HTTP client setup code logs through a helper called `g.a.a_2`. Its single-letter methods (`a`, `c`) give no hint of severity, so readers cannot tell a debug trace from a warning. This helper is used throughout the app, and this file is one of many that need moving. The wanted outcome is that every log call here reads plainly as debug or warning, with the same messages and exceptions as today. Proxy failures, cache-directory problems, redirects and the missing-JS workaround should stay just as visible in logs. This makes the networking code easier to maintain and to read.

In `HttpClientHolder`, every log statement goes through `g.a.a_2`. Its names are unclear and say nothing about severity. From how it is used, `a` carries routine traces: the cache directory and size, "Redirecting to …", and "Applying workaround for missing JS %s". `c` carries failures: the caught exception when a proxy cannot be set, the "Cannot create web cache directory %s" message, cache construction errors, settings save errors, the NPE around `redirectListener.onRedirect`, the fallback when client configuration throws, and the `IOException` in the response rewriting path. I read `a` as debug and `c` as warning. The neighbouring files in the same migration follow this mapping, and they also map `d` to error, although this file has no `d` calls.

I am moving to Timber because it is a known logging facade with explicit level names. It also takes the same shapes of arguments the old helper took: a format string with varargs, a lone throwable, or a plain string. That lets each call be swapped one for one, with no changes to messages or arguments. Wrapping `android.util.Log` directly would mean adding tags and hand formatting at every site. Keeping the helper and only renaming its methods would leave the rest of the app split between two styles.

Timber.w(ex) keeps the stack trace just as the old `c(ex)` did. The format strings stay the same, for example `"Cache directory %s, size: %d bytes"` with `Integer.valueOf(cacheSize)`. "Redirecting to " plus `responseUri` is concatenated and passed with `new Object[0]`. As far as I recall, Timber skips formatting when the argument array is empty, so a `%` inside a URI probably won't break it. I should confirm this against the library version actually used.

Control flow must not change, and it doesn't, because only the log call inside each branch differs:
- The cache fallback still calls `DeviceUtils.clearCache` and sets `network_enable_cache = false`.
- The client-build catch still falls back to a fresh `d.x.a_2()`.
- The `IOException` path still yields a null response.

Beyond this file, the `timber.log.Timber` import goes in here, and the dependency has to be present in the build. Someone also has to plant a tree at application start, or these messages will be silently dropped. That needs a look, since I haven't checked whether the app already plants one. Other callers of `g.a.a_2`, like the player and web view classes, move in the same way.

For a test, I would plant a recording tree and drive the failure paths. A cache directory that cannot be created should produce a WARN entry with the absolute path. A throwing cache constructor should produce a WARN carrying the exception, and caching should end up disabled in settings. A text/html response for a JS request should produce a DEBUG entry naming the URL. Such a test pins down both the priority mapping and the unchanged message text.